On the screen for picking a consult doctor, a failed load-more, whether a network error or an unsuccessful response, still leaves the page counter moved forward. That page is then never fetched, and its doctors silently go missing from the list. A failed page load should be retried on the next pull.

The handler for the doctor list response dismisses the dialog, and when arg1 is 1 it casts msg.obj to FriendListConsultResponse. If isSuccess() holds, page 0 replaces the list and later pages append. Otherwise it shows a toast, and it always calls onRefreshComplete. Nothing in the handler touches pageIndex on failure. The increment probably happens before the request goes out, so the page that failed counts as consumed and the next pull asks for the one after it.

I'll track whether the load succeeded, with a local flag set only inside the isSuccess() branch. After all the branches, if the load did not succeed and pageIndex > 0, I step pageIndex back by one. That covers arg1 != 1, a null obj and a failed response in one place, and avoids repeating the fix in each branch. Page 0 stays put, because a failed refresh has nothing to roll back. A success with null data still counts as loaded, so the counter is kept. A test should check that after a failed page-2 load the next request asks for page 2 again, and that a failed refresh leaves pageIndex at 0.